The mvp presenters such as ClickMenuPresenter still extend the old MvpBasePresenter and import ResultCallback from presenter.callback.ApiCallbacks. The base presenter and the callback interfaces now have new homes. The presenters should point to those, so that every presenter builds against one consistent base.

Right now ClickMenuPresenter extends MvpBasePresenter<ClickMenuView>, which it gets from com.albeza.common.lib.mvp.base.presenter. It also implements ClickMenuRequest and takes ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. The project is settling on BasePresenter in that same common package, and on ApiCallbacks in com.albeza.albeza_v2.mvp.base. The same swap is needed in RecordPresenter, MerAccPresenter, VasStatusPresenter, BuyingGoodsPresenter and the other presenters, so I'm making it across the whole group. If I left one behind, it would still depend on the old package layout.

The change is just a new superclass and a new import. The inner request field stays typed as com.albeza.albeza_v2.presenter.misc.ClickMenuPresenter. I still need to check that BasePresenter offers the same view attach, detach and getView members the body relies on, and that the ResultCallback signature didn't change in the move. It's mostly a compile-level change. A test should confirm that a successful query still hands the whole ClickMenuRsBean to the attached view.